The e-mail field that sign-up, sign-in and profile-save forms carry inside a PasswordForm is named as if it were an event ("email changed"). It is really a form property, like its sibling first-name, last-name and phone entries. The misleading name confuses anyone who builds or reads these forms. The e-mail entry should be named consistently with the other form properties everywhere it is used, with no change in behaviour.

Today every PasswordForm that needs an address gets an EmailChangedEvent. It sits next to FirstNameProperty, LastNameProperty, PhoneProperty and CurrentPasswordInput. The other entries follow a Property or Input naming pattern. The e-mail one reads like something fired when a field changes, yet it is just a value handed to signUp, signIn or saveProfile. I want it to be EmailProperty so the form's parts read uniformly. I am making this a pure rename in core.holder rather than adding an alias or a second type. An alias would leave two names for one concept, and the goal is one clear name.

The rename touches every call site. That includes this profile-settings test, where two accounts are created and one tries to take the other's address. It also includes DrabeLioAuthManagerTest, AppInitializerTest, PasswordJobTest, FavoriteAndRecentOrdersTest, CheckoutScreensJobTest, AccountSteps.newAccount and SignUpPresenterImplTest. Production code that reads the e-mail out of the form probably also matches on the type and needs a look. I should also grep for the old name in strings or reflection. The tests should keep asserting the same outcomes after the rename. In this file, that is the duplicate-email refusal message and the current user keeping ben.lind@example.com. That shows the rename changes nothing about behaviour.